The default date-filter logic is hard to read. The second argument of `getDefaultFilters` is called `timeZone`, but it is used only as a column-name qualifier. The private date-column check calls its argument `objectName` even though it receives that same qualifier. There are also casts that add nothing and a throwaway local name for today's date. This misleads anyone who maintains or extends the filters about what each value means. I want the naming and expressions to match what the values actually are, and the generated filters must not change.

Right now `getDefaultFilters(String objectName, String timeZone)` chooses a default window based on the object name. Date reports get the last 7 days with the end excluded. ClickView gets today. ChangeEvent gets the last 30 days and ChangeStatus the last 90, both with times to the second. Each branch applies only when no suitable column is already present, either plain or qualified through `qualifiedName(timeZone, ...)`. The actual time zone never comes from that parameter. It always comes from `ConfigParser.getTimeZone((ConnectionContext) super.connection)`. So the parameter named `timeZone` is really a qualifier, and the name suggests the opposite of what it does.

The same confusion continues into `hasDateColumn`. Its one caller passes the `timeZone` argument, but inside the method the parameter is named `objectName`, and it feeds `qualifiedName(objectName, names[i])`. A reader ends up with two names for one value, and one of them (`objectName`) collides with the real object name in the caller. My fix is to call the value `qualifier` everywhere: in the override's signature, in each `qualifiedName` call, and in `hasDateColumn`. Renaming a parameter does not affect the override relationship or any callers, because Java binds arguments by position. I considered splitting the logic or adding a real time-zone parameter, but the code never uses one, so a rename is the honest change.

While I am here I will drop the `(ConnectionContext)` casts on `super.connection`. The field is probably already declared as that type or a subtype, or `getTimeZone` accepts whatever type it has. I still need to check the declaration, because if the field is a wider type, removing the cast will not compile. I will also drop the `(Throwable)` cast in the catch block. That one needs a look at `ExceptionUtil.wrap` too. If it has both an `Exception` overload and a `Throwable` overload, removing the cast switches which one is called. That is fine only if both behave the same, so I will confirm before relying on it. The ClickView local `d2` becomes `today`, which matches the comment above it.

Beyond those spots, none of the logic changes. The `SettingsUtil.contains` and `equalsIgnoreCase` checks stay as they are. So do the lowercase plain-column checks, the `DateRange.lastDays` windows of 7, 30 and 90, the format strings, and the `WHERE Date = '...'` condition text. The Javadoc on `hasDateColumn` already talks about plain or qualified names, so the new parameter name fits it without any edit. I will search for any other implementation or subclass that still uses `timeZone` in this signature, for consistency, though that is cosmetic.

One edge case is a null qualifier. Its behavior is whatever `qualifiedName` does with null, and that is unaffected by the rename. Another is a qualifier that happens to look like a time-zone ID. Because the value was never used as a time zone, renaming it cannot change results.

A test should confirm the output is identical. For each object type (a date report, ClickView, ChangeEvent, ChangeStatus), it should check the produced condition when there is no date column, when only the plain column exists, and when only the qualified column exists under a given qualifier. The ClickView condition should be exactly `WHERE Date = '` followed by today's date in the connection's zone and a closing quote. The test should also confirm that a failure inside the statement-building path is still wrapped the same way after the cast goes away.